The Bluetooth device adapter keeps its list of discovered devices in a field named bookList, and its constructor parameter has the same name. The name looks left over from another adapter and says nothing about what the list holds. That misleads anyone reading or changing the binding and pairing code. Please rename it so it plainly describes the Bluetooth device models it stores. Behaviour must not change.

The adapter holds a List of BluetoothModel in a field called bookList, and the constructor parameter uses the same name. The field is read in onBindViewHolder, first to fetch the model for a position and then twice more to set the device name and MAC text. It is also read in getItemCount to return the size. Nothing about "books" belongs in a Bluetooth device list, so the name is simply wrong. It makes the binding code harder to follow, especially next to the bond-state logic that already refers to the local as bluetoothModel.

I'll rename the field and the constructor parameter to bluetoothModels, matching the element type and the local variable naming. Every read goes through the new name: the get(position) calls in onBindViewHolder and the size() call in getItemCount. I'm leaving the repeated bluetoothModels.get(position) lookups for name and MAC as they are rather than switching them to the bluetoothModel local. That keeps this a pure rename with no behavioural change.

The field is private and the constructor signature only changes a parameter name, so callers are unaffected. The rest of the class, including the pairing click handling, still needs a look for any other bookList references. Otherwise it won't compile, which is itself the check. The existing note that a null list isn't handled in getItemCount stays true, and I'm not addressing it here. No new test is needed beyond confirming the list still binds and counts items as before.